The slave pairing view model has three problems. A malformed acknowledge from the master throws during decryption instead of letting pairing fail normally. Repository document errors never reach the log. The pairing chain can start before the device name is set. Pairing should end cleanly on a bad acknowledge, report document errors, and always see the given device name.

When the slave acknowledge arrives, the value is Base64-decoded and passed to MessageEncryption.decryptWithStoredPrivateKey with nothing around it. A bad payload, whether from the decoder or the decrypt step, probably throws inside the collecting coroutine and takes that stage down. I wrap the decode and decrypt in runCatching and take getOrNull. A null result then flows into the existing Arrays.equals comparison, which returns false for null, so the present mismatch path handles it. That is less code than a separate error branch. In init, the documentErrorFlow collection sits in the same coroutine after a collect on a flow that never completes, so it is never reached. It needs its own viewModelScope.launch.

In the start function, setting StartedAsSlave triggers the stage collectors before deviceName is assigned, so a stage could read a stale or empty name. I swap the order. Tests should cover three things: a garbage acknowledge ending in the failure state without a crash, an emitted document error being collected, and the first stage seeing the passed deviceName.